The CF treasure-chest screen no longer builds because its share call still targets the share tool's old API. The listener setter and the share method it calls have been renamed, and the method's arguments have been reordered. The chest invite still has to reach friends over WeChat and QQ with the correct link, title and summary. Item clicks must also still be counted as before.

The share code on this screen builds shareUrl from the session uuid and the two box keys. It decodes the cfic_share_chest bitmap and registers an OnShareItemClickListener through setOnShareItemClickListener; per its comment, that listener counts items 3 and 4 as WeChat and item 1 as QQ. It then calls share(11, …) with the logo image URL, shareUrl, the title, the summary and two longer texts. The share tool now exposes the listener as setItemClickListener and the send as shareWithWeixin. The new method takes the text fields in a different order, so I can't just rename the call.

I will keep the listener body unchanged and switch only the setter. For the send, I will pass the summary "点击开启宝箱，极品武器，见者有份" before the title "开启CF宝箱，极品武器一起拿", then shareUrl, then the friend-prompt text. The final slot takes shareUrl again, which drops the long "你也有好礼拿" text. I still need to check the new signature to confirm which slot is the link, because the compiler will not catch swapped strings. A test should pin down that the shared link carries the uuid, box_key and box_sub_key, and that the title and summary land in the right fields.